The temperature dial ignores the chosen unit when positioning its reading. After the labels refresh, the dial's angle should show the stored temperature for Celsius and the Fahrenheit equivalent otherwise, so the needle matches the tick labels the user sees.

Right now updateLabels reads the unit from prefs and, using a case-insensitive check for "C", picks the tick label set (starting at "-45" for Celsius). It never touches the angle field, so the value the dial draws from is probably set somewhere that does not account for the unit. In Fahrenheit mode the labels switch scale but the reading does not. updateLabels is where the unit is read, so I'll also compute angle there from prefs.getTemperature(). For Celsius I'll use the value as is. For anything else I'll convert it with HexFormat.toFahrenheit, which means importing data.HexFormat. Computing it in the same place keeps the reading and the labels in step on every refresh.

I'll use equalsIgnoreCase, matching the label branch. The comment notes that the label placement check in onDraw is case-sensitive, so a lowercase unit could still place labels differently there, and that needs a look separately. Tests should check three cases: "C" gives the raw temperature, "F" gives the converted value, and "c" counts as Celsius.